The settings and display-image tests are brittle. They fail when the number of categories, sizes or exit modes changes. They also rely on implicit state, such as which picture button is active or where a stray touch lands. They should check behaviour, not resource contents.

Right now the launch-state test in SettingsActivityTest asserts exact item counts for the category1, size1 and ExitModeSpinner spinners. Those counts come from the adapters' content, not from anything the activity decides. Any edit to those lists breaks the test without a real regression, so I'm dropping those counts. The colour, delay and reveal checks still cover the initial state. In pickingACategoryRestartsItsButtonOnPictureOne, the test assumes picture one is already the target when the category is picked. Probably that only holds by default, so I'm clicking imageButton1 first to make the precondition explicit.

In the display-image test, the touch that must not move the picture starts at 10,10, in the top-left corner. That corner probably means something else to the activity, so I'm moving the gesture to 10,200 → 60,250. It still lies left of the picture's box, which starts at x 100, and stays at the height of the picture. The test should still pin that a miss leaves the box unchanged and that a real drag moves it.